The ground picker and car type picker are launched with the bare request codes 1111 and 2222. The same numbers are repeated in the onActivityResult checks and in comments, and ConfirmActivity uses 1111 for its own ground picker. Nothing ties these literals together, so a typo in one place, or someone picking a clashing number, would quietly break result handling. The request codes should be defined once, in a place both activities already depend on, and referred to by name everywhere they are used. The screens should behave exactly as they do now.

Right now UserSettingActivity starts CarTypeSelectedActivity with 2222 and GroundRecyclerActivity with 1111, passing the "addresscode" extra read from the "q" preference. onActivityResult compares requestCode against those same literals. For each picker it reads the "name" string list, takes its toString, and strips the surrounding brackets with substring. For the ground picker it also stores the "id" extra in groundid. A null data leaves the fields alone. REQUEST_CODE_CHOOSE is 23, and its doc comment mentions 1111 and 2222 so readers know why it has to differ. ConfirmActivity repeats 1111 for its own ground picker.

The problem is that the numbers are duplicated by hand in every place they appear. I'll name them in the shared base package as Contants.ACTIVITY_RESULT_CODE for the ground picker and ACTIVITY_RESULT_CODE1 for the car type picker. The Contants spelling is the existing class name, so I keep it. Both activities already import from com.ralvivan.driverschool.base, so a shared constant is the natural home. A private constant in each activity would just bring the duplication back.

The values must stay 1111 and 2222, or at least stay different from each other and from 23. Otherwise onActivityResult could confuse the pickers with the Matisse chooser that REQUEST_CODE_CHOOSE probably serves. I need to confirm the values actually defined in Contants before relying on this. The comments that quote the literals also need updating: the REQUEST_CODE_CHOOSE doc, the onActivityResult comment in UserSettingActivity, and the two comments in ConfirmActivity. Otherwise they point at numbers that no longer appear in the code.

While in PositionActivity, I'll drop the aside saying -1 is Activity.RESULT_OK. The code already uses RESULT_OK by name, so the aside adds nothing.

I'm not changing the result-handling logic. The substring trick still fails on a null "name" list, but that behaviour stays as it is. A test should check four things. A ground picker result with data sets groundid and shows the name list without brackets. A car type result fills etUsercartype. A null data leaves both fields untouched. The request codes sent to startActivityForResult should equal the constants.